After a note's title has been set, tapping the title again does not behave as expected. The title bar should open with the current title selected, so that whatever is typed replaces it instead of being added to it. The title's tap area should also end where the title ends. Right now both seem to depend on the wrong piece of editor state. As a result, a tap in the empty part of the bar past a short title can open the title editor. Renaming a note should take one tap and a retype.

Two places decide what happens with a title that has already been set. The title view works out how long its tappable area is, and the input bar's show-animation listener selects the field's contents when the bar finishes opening. Both currently test `AppSettings.editorState.text` together with `hasText`. The title view also measures the width from `text`. Those fields are probably the editor's body text, not the title. If so, whether the title gets selected and how wide the tap zone is follow the body rather than the title the user chose.

I'll switch both checks to `titleOverride` and `titleSet`, and measure `titleOverride` with `labelPaint` to get the tap length. The existing clamp stays as it is: at least 60 dp, and no more than the room left after the label and the margins. I'd rather not add separate title tracking inside the view. The editor state already holds the override, and reading it in both places keeps the two behaviours consistent. The fallback branch for an unset title stays unchanged. It is worth checking other readers of `text`/`hasText` to see whether they make the same mix-up.

The test extends the existing rename flow. It finds the x position where "Groceries" was drawn and taps just inside it. It lets the opening animation run, then commits "Errands" through an input connection and expects the field to read exactly "Errands", which proves the old title was selected. After confirming with `titleGou`, it taps at the bar width minus 25 dp, past the short title, and asserts the field is not shown.